The pay view classes set gravity, visibility and text-size units with bare integers. A reader has to know that 17 means centred, 8 means gone, 0 means visible and a unit of 1 means dip. This makes the layout code hard to read and review, and easy to break when someone edits it. In the pay response panel, and in the related pay views, these values should read as the named platform constants. What appears on screen must stay exactly the same.

PayResponseContent builds its text view and action button in code. It calls setGravity(17) and setTextSize(1, ...) on the text view, and setTextSize(1, ...) on the button. In the state switch it hides the button with setVisibility(8) in the first case and shows it with setVisibility(0) in case 1. All of these are correct at runtime. The trouble is that nothing in the source says so: 17 is Gravity.CENTER, 1 is TypedValue.COMPLEX_UNIT_DIP, and 8 and 0 are View.GONE and View.VISIBLE. The sibling views have the same habit. PaySMSVerifyBox, PayPopupCreditInfo and ProgressView all use raw gravity, visibility and size-unit numbers, PaySMSVerifyBox also uses a raw input-type number, and some of them carry comments explaining what the numbers mean.

I will swap each literal for the framework constant with the identical value. That means adding imports for Gravity and TypedValue, plus InputType where needed. Because the values are equal at compile time, behaviour stays the same. I am keeping the scope narrow. The colour ints such as -10066330, the -2080374xxx resource ids and the -1/-2 layout-param sizes are different kinds of values. They can be handled separately, so touching them here would only blur the change. Once the named constants are in place, the explanatory comments about the numbers become redundant and can go.

The only real risk is picking a constant whose value does not match. CENTER_VERTICAL must be 16, CENTER must be 17, GONE must be 8 and TYPE_CLASS_NUMBER must be 2. I also need to make sure the unit argument maps to dip and not to sp. A test should inflate the panel in each state and confirm three things: the text size in pixels is unchanged, the gravity is centred, and the action button is gone in the first state and visible in case 1.